The camera viewer code is hard to read because of cryptic or misspelled names. The static field that holds the JAVA_Show drawing surface is called `sg`. The single-space separator used to parse the "JPEGLength:" header is called `az`. Readers have to work out what each one means before they can follow the repaint path or the header parsing. Rename these to descriptive names and bring the class comment in line with them. Behaviour must not change at all: the same canvas is returned, the same repaints happen, and the same frame lengths are parsed. This is a readability cleanup across the viewer and its neighbouring classes.

In this class, the static `sg` field holds the JAVA_Show canvas. The accessor builds a fresh ShowImage and returns `sg`, and before a rebuild it nulls `sg` first. The constructor creates the canvas, calls `Item()` and sets the command listener on it. `OnPaint` calls `repaint` and `serviceRepaints` on it so that the download thread waits for the paint. In the download loop, `az` is a one-space string. It is used twice with `indexOf`: once to cut the header after the first space, and again to find the end of the digits, so "JPEGLength: 5120 ..." yields 5120. Neither name says what it is, and the class comment repeats the `sg` name.

I'll rename `sg` to `canvas`, since the class comment already calls it the drawing surface, and `az` to `space`. I'm choosing a plain rename over something like a char constant or a shared parsing helper because the aim is readability with zero behavioural risk. A char-based `indexOf` would behave the same, but it goes further than a rename. `sg` is private static, so every reference lives in this file: the accessor, the constructor and `OnPaint`. I'll still check that no nested class, such as the `JAVA_Show` or `DownLoadImage` bodies, uses the old name. `az` is a local inside the try block, and `space` must not shadow any field there.

The same cleanup fits nearby code. WorkThread has its own `az` and PascalCase locals for the PTZ and camera parsing. Navigator has the misspelled `ConnetingMsg`, which is only worth fixing if every use is updated together. DVRInfo names a DataInputStream `dos`, and the name should match the type. No test is needed beyond a build, but parsing a sample "JPEGLength: 5120 ..." header should still give 5120 after the rename.